The gift panel's "not enough gold" dialog passes raw numeric resource IDs for its title, message and button text. Those numbers silently break whenever resources are regenerated or reordered, and nobody reading the code can tell which strings they mean. The dialog should refer to its strings by name.

When the user lacks gold, GiftBoV calls MessageDialog.show with the top activity and three integer literals. From the comment and the matching replacements elsewhere, these are the title, the message and the button label: a warm tip, gold not enough, and go to buy. A literal like 2131690022 only works while the generated R table keeps the same numbering. Any resource added or removed can shift it and show the wrong text, or crash, with no compile error.

I'm replacing the literals with R.string.warm_tip, R.string.gold_not_enough and R.string.go_to_buy. Behaviour should stay the same: the button callback still calls BuyUtil.getBuyWay with the same arguments. I still need to check that these names exist and resolve to the current IDs, and that R is imported in this file. The same cleanup is going into sibling classes such as MeFr and BlackListFr. A check worth keeping is that the dialog shows the expected localized texts.